The settings repository's org-locale and organization-settings streams are typed as never empty, yet the user session repository can emit no value for them. The types should admit null, so observers such as the help screen handle a missing locale or settings explicitly. This keeps them from failing on it.

SettingsRepositoryImpl hands out userRepository.orgLocale as LiveData<OrgLocale> and getOrgSettings2() as LiveData<OrganizationSettings>. The session repository now exposes these through getter functions, getOrgLocale() among them, that probably return nullable element types. The current property access and the non-null signatures no longer line up with that. The honest fix is to carry the nullability through: observeOrgLocale returns LiveData<OrgLocale?> and observeOrganizationSettings returns LiveData<OrganizationSettings?>. I could force-unwrap or filter out nulls with a map, but that would hide the "not loaded yet" state and could crash before login data arrives.

The SettingsRepository interface has to change in step. Callers then need updating. The help view model's localeLiveData becomes LiveData<OrgLocale?>, and UserProfileManager's isProfileEditable falls back to false when the locale is null. AgreementViewModel combines observeOrgLocale and probably needs a null-aware combine, which I still need to check. A test should check that a null emission from the session repository reaches observers as null, without throwing.